The dashboard's Robolectric test class covers only part of what a customer does on the home screen and the help tab. It misses several things. It does not check that Back on the offers page returns to home. It never taps the product tiles or confirms that the right screen opens. It never checks the rows on the help tab. There is no coverage for saving personal details, the greeting on the next visit, repaying a due loan, the refer and lending-partner tiles, or the notification inbox. These flows are worth pinning down so regressions in them are caught early.

The dashboard test class already has a set of helpers: `openDashboard`, `dashboardIntent`, `tab`, `tap`, `shownText`, `AppFlow.nextScreen`, `AppFlow.open` and `AppFlow.idleUntil`. Each existing test drives the activity and checks which screen comes next. The offers test stops once it has checked the loaded URL. The products test only checks that "Easy EMI" and "Credit card" are shown. The help-tab test clicks `txtFreqAskQuestion` directly. That clicks a view by its ID rather than by the text a customer sees, and it never checks that the other rows exist. I want to widen these tests using the same helpers rather than add new ones.

For the small extensions, I append steps to existing tests. On offers, I press Back on the dashboard. The page has no history, so I expect `bottomNavigation.selectedItemId` to be `R.id.item_home`. On products, I tap "Instant cash", "Easy EMI" and "Credit card" in turn. I assert each next intent's component against `InstantCashActivity`, `CheckoutActivity` and `CreditCardActivity`. `CreditCardActivity` is in a different package, so it needs an import. On the help tab, I assert that "Application status", "Notifications", "FAQs", "Chat with us" and "Contact us" are all shown. Then I tap "FAQs" by its text instead of calling `performClick` on the binding.

The personal-details flow is the most involved. From the dashboard I tap "Complete your profile" and open the journey activity, then tap the `cta_personal_details` string. I have to wait until the foreground fragment is an `ApplicationProcessFragment2` with `isFromOptionMenu` set and a visible `etFirstName`. Without that wait, the fields may not exist yet. I fill in the first and last names, pick salaried, and submit. I then wait for the dialog tagged "PanInputDialog" to have a view, enter a PAN and confirm. The stub backend's `Journey.answer(mobile, 4)` tells me the submission arrived. Reopening the dashboard with the same intent should show "Continue your application" and "Hi Asha". That pins the greeting on the card's first load. I would probably want it checked there rather than only after a refresh.

The loan-due test scrolls to position 1, below the application card. It waits for "Next EMI due on the 5th" and checks the amount. Then it clicks `txt_repay_now` and expects `RepaymentActivity`. The refer test scrolls to 7 and waits until `btn_refer_now` has a click listener, because the view can be bound before its listener is set. It expects `ReferEarnActivity`. Next it clicks the item at adapter position 6 and expects a `WebViewActivity` titled "Lending partners" that loads the partners URL. These positions depend on how the stub backend lays out the dashboard for that mobile number, so I should confirm them against the stub data.

For notifications, I would rather not invent a fake push path. I insert rows straight into the MoEngage inbox using `CoreRepository.getInstance()`, its `dbAdapter` and its `mapper.toInboxValues` with an `InboxEntity`. One payload carries `couponCode` and `shareCodeText`. The other carries no code. I open the inbox from the help tab's "Notifications" row. I bind each row through `NotificationCenterItemBinding` from the title view's parent. I assert that the coupon row shows CASH100 and a visible share button, and that the plain reminder hides its share button. The edge case that matters is that a missing code means no share button. Whether the inbox entity constructor and mapper accept these arguments still needs a look.

Each new test uses a distinct mobile number, so the stub backend state does not leak between them. These changes need new imports: `EditText`, `FragmentActivity`, `ApplicationProcessFragment2`, the binding class, `CoreRepository`, `DbAdapter`, `InboxEntity` and `stub.backend.Journey`. No production code should change.